The profile preview screen cannot use data binding. When its layout is inflated through the binding utilities, the mapper rejects the layout tag with an "is invalid" error, and the tag is not resolved to a layout ID. The screen needs to inflate and bind like the other screens do.

The mapper's getDataBinder checks each known layoutId together with its tag string, such as "layout/dialog_live_task_pick_0", and returns the matching binding implementation. Anything it does not recognise reaches the IllegalArgumentException. The tag-to-layout switch returns 0 for unknown tags. activity_profile_preview has a layout tag but no entry in either place, so binding it fails. I am adding a branch that maps R.layout.activity_profile_preview with the "layout/activity_profile_preview_0" tag to ProfilePreviewDataBindingImpl, plus a matching switch case that returns the layout ID.

The binding class sits in the com.zy.gamapp.databinding package, while the nearby entries sit directly in com.zy.gamapp. That split needs a check so the fully qualified name matches where the class is actually declared. The class itself, its layout file, and the data-binding root tags probably have to exist alongside this mapping. The suffix "_0" assumes there is a single layout configuration; any other variant would need its own entry. A test should inflate the preview layout through DataBindingUtil and confirm that it returns a ProfilePreviewDataBindingImpl and does not throw. It should also confirm that the tag lookup yields the layout ID and not 0.